The canvas calls its per-mode effect sprites `helperList` and their backing bank `mainSprite`. These names hide what the objects are, and the array sits next to the unrelated `helperArray`, so they are easy to confuse. The fields are being renamed on `GameCanvas`, and ModeRulesTest has to follow so it keeps compiling and checking the same effect slots.

In the first mode, GameCanvas fills a four-slot Sprite array from the bank loaded with firstModeSprites. ModeRulesTest rebuilds the same thing in its setup by hand: it loads the bank, creates four Sprites and assigns them to `canvas.helperList`. A lookup helper then scans those slots for one whose state is non-zero and whose effectId matches. The canvas now calls these fields `effects` and `effectBank`. The old names would no longer compile, so the test has to switch to `canvas.effects` in both places.

This is a pure rename. The count of 4, the loadFrames(2, Config.firstModeSprites) call and the state/effectId matching stay exactly as they are. The test builds its own local SpriteBank and never touches the canvas bank field, so nothing else in it needs to change. Renaming the array, rather than merging it with `helperArray`, keeps the two collections separate. The assertions themselves stay the same and should still pin down which effect gets activated by id.